The create-owner success callback depends on a response type and an event-bus class from packages with unclear names. It should be written against the project's real HTTP response and event-bus library types, like the other submit callbacks, so it stays readable and consistent with them.

Right now CreateOwnerCallback's onSuccess takes a HttpResponse<QueryMsg<Object>> imported from e.l.a.j, and posts event 605 with EventPayload.a() from i.a.a. Those package names say nothing about what they are. Sibling callbacks for dispatching, charging and bank cards refer to the same two things under the same unclear names, route creation under other unclear names, and they are being moved to OkGo's com.lzy.okgo.model.Response and greenrobot's org.greenrobot.eventbus.EventBus. I'll do the same here rather than add a local alias or wrapper, because the signature has to match the PortLoadCallback onSuccess it overrides.

What the method does stays the same: post 605 first, then finish the activity, so the screen behind can still reload its list. I'm keeping the accessor as EventBus.a(), the same as the siblings. It probably still needs a check that this accessor exists on the bus class the project resolves. A test should confirm that a successful create posts 605 exactly once before the activity finishes.